HomeStadardGridItemBinding cannot be bound generically. Code that sets layout variables by their numeric id, rather than calling the typed setters, has nothing to dispatch to. Generic binding of the color scheme, image theme and collection item should work the same way it does through the setters.

Right now the binding has the typed setters. setColorScheme stores the scheme and marks it dirty, and setImageTheme stores the theme, notifies property 38 and requests a rebind. A setter for the item exists too. What the class lacks is the id-based entry point, setVariable, so a caller holding only a variable id and an Object has no path to these setters. It also lacks an onFieldChange override. The other binding classes around it are getting the same pair.

I'll add setVariable with an if/else chain: id 15 goes to setColorScheme, 38 to setImageTheme and 59 to setItem, each with a cast to the matching type. Any other id returns false, so callers can tell an unknown variable apart. This binding has no observable fields, so onFieldChange can be an empty switch that returns false. Casting a wrong type would throw, which is the expected behavior. A test should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false without changing any state.